Download tasks in the registry can collide or be lost. The lookup key joins package name and custom ID with nothing between them, so "a" with ID 12 and "a1" with ID 2 share a key. Two threads adding the same task at once can also both miss and overwrite each other. Each task should have its own entry, and concurrent adds should keep one shared copy.

Today putIfAbsent builds its key as String.valueOf(task.name) + task.taskId, and find builds the same kind of key. Different name/ID pairs can therefore produce the same string. The fix is to put a separator between the name and the ID, so that "a"+12 becomes "a_12" and "a1"+2 becomes "a1_2". A null name still becomes "null". The same key rule has to be used in find, or lookups will miss entries that putIfAbsent stored. Any other code that builds these keys probably needs the same change, and I still need to check for it.

The race comes from the way putIfAbsent locks. The get sits in its own synchronized (instance) block and the put is done separately, so two threads can both read null. I am making putIfAbsent a static synchronized method, which locks on the class, so the check and the put happen as one step. I leave the inner synchronized (instance) block in place because find still locks on instance, and reads need to stay consistent with it. Kind -1 tasks still return null and are never stored. A test should check that "a"/12 and "a1"/2 are stored as separate entries and that find returns each one. It should also check that concurrent putIfAbsent calls for one task leave a single shared instance.